Several parameter names in the Retrofit service interface do not match the form keys they are sent under, which makes the API calls hard to read and easy to misuse. Examples are a parameter called session that goes out as "section", a misspelled postolCode, and a parameter called section that is sent as "productname". Comments exist only to explain these mismatches. The parameter names should describe what is actually sent, so that calls read correctly and the explanatory comments are no longer needed. What goes over the wire must stay exactly the same.

In the service interface, getUser and viewUser take a parameter named session and annotate it with @Field("section"). insertUser takes a parameter named section but annotates it with @Field("productname"). Both multipart editUser overloads spell the zip parameter postolCode. The last sentence of the doc comment on getUser/editUser/viewUser and the comment above insertUser exist only to warn readers about these mismatches. A caller who reads "section" in insertUser could easily pass a section value where a product name is expected.

I want to rename the Kotlin parameters only. session becomes section, postolCode becomes postalCode, and insertUser's section becomes productName. Every @Field and @Part key string stays untouched, so the request bodies are identical. After that the extra sentence in the shared doc comment and the insertUser comment say nothing useful, so I trim the first and delete the second. I won't change the keys themselves to match the old names, because the server defines those keys. Changing them would break the API. Renaming parameters leaves the wire format unchanged.

The risk is named arguments. Kotlin callers that use session =, postolCode = or section = on insertUser will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. Java callers are probably unaffected as well. This fits the other small tidy-ups I'm doing elsewhere, such as renaming obj/sex in JCache. For tests, a MockWebServer check that insertUser still posts "productname" and that viewUser and editUser still send "section" and "addr_zip" with the same values would prove the wire format is unchanged.